The guide data classes and DAO helpers in app.epg rely on the app's own wrapper layer: app.runtime.Checks for null and equality checks, and custom database, statement and query types. They should use the standard Kotlin runtime intrinsics and the AndroidX Room and SQLite types instead. That lets Kotlin repositories call the guide queries directly and takes away a layer that adds nothing.

In ChannelEpgData today, the constructor checks that channelId is non-null with Checks.checkNotNull("channelId", str), and equals compares channelId, currentProgram and upcomingPrograms with Checks.areEqual. For this class the work is a direct swap. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be reversed, and Intrinsics.areEqual replaces the equality calls. currentProgram and upcomingPrograms are still not checked, since currentProgram may be null when nothing is airing. A reversed argument order would probably still compile but would check the wrong thing, so every call site needs care.

The same change goes to EpgChannel. EpgProgramDeleteCallable and EpgQueryCallable move to RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and StringUtil, where bindString takes the index first. The suspend Kotlin DAO functions are built on these types. A test should confirm that constructing ChannelEpgData with a null channelId throws and names channelId. It should also confirm that equals still treats two instances with a null currentProgram as equal.